On a repair record's detail screen, the process log tab breaks when the backend returns a step that has no time yet, such as a pending step that is not finished. That step should still appear in the list and show who is handling it.

In PropertyAuditRecordFragment's row binding, the time label is guarded only by `!"".equals(timeStr)`. A step whose JSON has no time field probably reaches this code with a null timeStr. Null passes that check, and `timeStr.substring` then throws, so the list never shows the row. I'll add a null check to the same condition, so that null follows the same path as an empty string. I won't touch the parsing itself, which the comment says still throws on short non-empty strings. A second problem: one branch hides audit_user, audit_result and audit_comments, but nothing makes them visible again. A reused holder could therefore keep a handler line hidden for a step that should show it. I'll add an else branch that sets all three visible.

The test should stub GetInstLogging with a single unfinished step that has node_type 2, audit_user 李工 and no time. It opens the detail, moves the ViewPager to the second page, and waits until "处理人：李工" appears in the window.